In the safe box upload screen, the music and document modes drive their two tabs through names the combined local file fragment does not use. The first tab needs to list only files that are not yet uploaded. Each tab title should show that tab's file count. When the not-uploaded tab turns out empty, the screen should move to the second tab. These modes need to compile against the fragment and behave that way, matching the video mode.

For music (kind 3) and documents (kind 2), the activity builds two `LocalCombineUploadFragment`s. It marks the first with `setShowAll(false)`. In tab selection it checks `isShowAll()` and `getItemCount()` to decide whether to jump to tab 1. That is the video fragment's vocabulary. The combined fragment exposes its mode as `setUploaded` and `isUploaded`, so these calls target methods it does not offer under those names. `getTabTitle` also asks each fragment for `getItemCount()`, which has the same problem.

I could add `setShowAll` and `isShowAll` wrappers to the combined fragment, as the photo fragment gets a `setShowAll` shim. That would spread a third name for the same flag. I'd rather call the fragment's own API: `setUploaded(false)` on the first tab, and `isUploaded()` plus `getTotalCount()` in the empty-tab check. `getTabTitle` indexes the fragments list for every mode, including video and photo. So I still need to confirm that `getTotalCount` is declared on the list's element type, probably `LocalUploadFragmentBase`, and that each subclass returns a real count. I also need to check the default of `uploaded`. If it is true, the second tab never triggers the jump and the first tab still can.

A test should cover music mode and document mode with no pending files. It should confirm that selecting the first tab switches to tab 1. It should also check that the tab titles carry each fragment's count.